When the current forecast position is near the end of the list, the widget's forecast row starts too late. It leaves only four entries after the start instead of the five the code intends. The row then shows one slot too few, or stale data in that slot. The start should be pulled back far enough that five entries always follow it.

In WidgetUpdater, the loop advances `i` to the first relevant entry in `forecastConditions`. If too few entries remain, `startIndex` is pulled back. The comment says five entries must remain after the start. The code, however, checks `forecastConditions.size - i < 5` and resets `i` to `size - 5`. That leaves five entries counting the start itself, so only four follow it. This off-by-one probably costs the widget its last slot near the end of the data. The intent in the comment is right and the arithmetic is wrong, so I change the threshold and the pull-back to 6 and keep the comment's meaning.

Edge cases: `i` can go negative for short lists. The existing `i < 0` branch still clamps that to 0, so a list of size 3 gives 0. I still need to check the else branch and how many entries the later rendering reads. The updated comment example (size 10, i = 7, start 4) is worth pinning in a test, together with a short list clamping to 0 and a list of exactly six starting at 0.